The Bluetooth status in the home screen's header item never changes. A background loop checks the connection about once a second and works out a status label, but the header keeps whatever it showed first, so users cannot tell whether the device is connected. The header should show the current connected or disconnected label and icon and update as the connection changes. The update must not crash or misbehave when the fragment is being torn down, and the loop must reliably stop once the fragment is destroyed.

The polling thread in HomeFragment runs while flag is true. On each pass it fetches mainService from App, works out a label from isConnected() and deviceState, then sleeps for a second. The label goes into a local states string that is never used. showBlutoothStates exists and already knows how to write a label and state code into the header item at position 0, and the adapter maps 9 to connected and 8 or 7 to disconnected. Nothing on the loop calls it, so the header never changes. That is the main fault.

To fix it, each pass needs a state code alongside the label, and then a call to showBlutoothStates at the end of the pass. I keep a local devSta that starts at 7 as the generic disconnected value. It becomes 9 when isConnected() is true and 8 on the deviceState == 1 branch. The other disconnected branches keep 7. Because the call happens on every pass that gets past the null-service check, the header always reflects the latest check rather than holding a stale value.

Calling it every second makes the existing helper's problems matter. It changes the HomeItem's bluestate and bluestatename on the polling thread and only posts the notifyItemChanged to the UI thread. That races with any binding that reads the same item. I move the whole body, including the null and size checks on arrayList, into the runnable, so reads and writes of the list happen on the UI thread. It also calls getActivity(), which returns null once the fragment is detached while the thread is still finishing its last pass. I switch to mActivity, which probably comes from BaseLazyFragment. I still need to confirm that it exists there and is set before the thread starts. Keeping the non-null payload false on notifyItemChanged preserves the in-place rebind without a cross-fade.

Two smaller fixes follow from the thread. flag is written by onDestroy on the main thread and read by the polling thread. Without volatile the loop may never see the change, so I mark it volatile. context is a static field holding the fragment's context. That keeps an old Activity alive and is shared across instances, so I make it an instance field and reword the comment in init. The thread still reads context and can resolve strings after detach, because the field stays set. Since the thread only ends at the next check of flag, one last showBlutoothStates can be posted after onDestroy. The in-runnable checks against arrayList and rvHomeAdapter keep that harmless, provided mActivity is still non-null.

A test should confirm that with a connected service the header item's bluestate becomes 9 with the connected label. With deviceState 1 and no connection it should be 8, and with any other deviceState and no connection it should be 7. It should also confirm that notifyItemChanged(0, false) runs on the main thread, and that after onDestroy the thread exits within about one pass without a NullPointerException from a detached activity.